The chat settings sheet should show roughly how many credits the stored chat budget costs, and update it when Long chat changes. The sheet's binding has no handle on that text, and its views should come from the binding lookup that checks them all.

Today the sheet binds through the generated FragmentChatSettingsBinding, which looks each view up again by id. It exposes no slider value text, so the credits estimate cannot be wired up. The view-binding lambda already finds and checks every view for this layout, but then throws them away and calls bind instead. I am having it build DialogRowBinding from the views it found, and the fragment uses that lambda. The speech helpers here, updateTtsStatus and showTextToSpeechUnavailable, then have to take the same type. Otherwise the fragment's binding no longer fits them, and ClickDispatcher case 6, which now casts its first argument to DialogRowBinding, would fail the cast.

The new binding has no field for the voice chat row. Instead, textToSpeechRow reads the parent of the voice chat switch as a LinearLayout, so binding.textToSpeechRow still works from Kotlin. That holds only while the switch sits directly in that row, and the layout still needs a look to confirm it. A test should check three things. The toggle is disabled and dimmed while no engine is ready. Tapping the row while speech is unavailable reaches case 6 without a cast error and shows the snackbar. The estimate text follows the stored token budget.